The test server always starts with the test JVM's own class path. That puts the example driver's classes on the server's class path, unlike a driver installed as the README says. Driver tests then miss faults that appear only when driver classes come from the archive. Tests need to choose the server's class path.

Right now `start` builds the java command with `-cp System.getProperty("java.class.path")` after the entries in `jvmOptions`. A test therefore cannot keep a class out of the server. Everything under `target/test-classes`, including the `examples` package, can be loaded directly. That probably hides problems such as `StorageMechanism` treating a child that could not be loaded as already marked.

I'll add a public `classPath` field next to `jvmOptions`, in the same style, with the current system property as its default. The command then uses that field. Existing callers keep their behaviour. I would rather not have tests slip their own `-cp` into `jvmOptions`, because the command already passes one after them. A field is simpler than a new constructor or a `start` overload. The field must be set before `start` and must not be null.

`DriverCommandsTest` will build a copy of the test classes without `examples` and pass it in each time it restarts. The test should pin down that driver commands still work when the driver's classes come only from its archive.